The static field that holds the screen-break effect type is misspelled "breakColotType", while its sibling fields are breakColorTime and breakColor. The typo makes the field hard to find and easy to mistype. It should be spelled consistently with the other break-color state, and behaviour must not change.

The screen-break state is spread across breakColor, breakColorTime and a static int named breakColotType. setScreenBreak writes the type, script_loadMap resets it to zero, and the drawing code switches on it: case 0 fills the screen with breakColor at once. The misspelling breaks the naming pattern, so a search for "breakColor" misses one of the fields, and anyone writing new code is likely to type the correct spelling and hit a compile error.

I am doing a plain rename to breakColorType and touching every use: the static declaration, the reset in script_loadMap, the assignment in setScreenBreak, and the switch in the draw path. The field stays static and keeps 0 as its default, so behaviour is identical. This file has no other references, but I still need to grep the project for the old name in case another class or a script binding reads it. A compiling build is the main check. It is also worth confirming that setScreenBreak with type 0 still gives the instant full-screen fill.